The view models call notifyPropertyChanged with raw integers such as 81, 80 and 90 instead of the generated data-binding property ids. StationListViewModel and several other observable models across the app do this. Those numbers are only correct for one particular generated id table. Adding or renaming any @Bindable property can shift the ids, and then the wrong UI fields refresh or the right ones stay stale, with no compiler error. Every notification should name the bindable property it means, so the code is readable and stays correct when bindable properties change.

Right now StationListViewModel's notifyAllTunerProperties fires eighteen notifications by literal id. onAudioSourceEvent fires two more, 81 and 80, and its comment calls them "the first two ids" of that list. The comments explain intent, but nothing ties a number to a property. The numbers are not in any obvious order and are hard to audit. The other view models follow the same pattern: TunerViewModel, ShortcutViewModel, WidgetViewModel, SourceSelectionViewModel, ShortcutsPageViewModel, WidgetsPageViewModel and the volume overlay's inner model. The root cause is that the generated ids were hardcoded rather than referenced. The data-binding compiler reassigns them, probably in alphabetical order of property names, whenever the set of @Bindable names changes.

The fix is to reference the generated constants in com.pelderio.roadcompanion.BR and import that class wherever it is needed. I won't add a local constants class or per-file static finals. Either would just move the magic numbers somewhere else and still drift. Using BR makes the compiler catch a renamed or removed property. For every number I need to work out which property it refers to today. In StationListViewModel 81 maps to sourceIcon, 80 to source, 90 to taStatus, 56 to 61 to presetButton1 through presetButton6, 25 to frequency and 22 to digitalRadio. The others map the same way. I keep the order of the calls exactly as it is now, so behaviour should not change.

One thing needs care. In SourceSelectionViewModel the comments say "source icon" for 66 and "session state" for 63, but the ids actually resolve to searchButtonIcon and radioEnabled. I map to what the numbers resolve to, not to what the comments claim. The comments now look misleading and still need a look. The same applies to taStatus in TunerViewModel, which is refreshed on every tuner event. Each resolved name must also have a matching @Bindable getter, or BR will not contain it and the build fails, which is actually a useful check.

A test should pin down that setting, for example, the volume fraction or the editing flag fires callbacks with the expected BR ids, using an OnPropertyChangedCallback. It should also check that an audio source event on StationListViewModel notifies only BR.sourceIcon and BR.source.